The screen dump from this Robolectric launcher prints a TextView's raw text and ignores its transformation method. Password fields therefore show their actual contents, and all-caps views show the wrong case. The dump should print what the user actually sees on screen. Separately, launching the app no longer needs to discard previously queued started activities.

When the view walk reaches a TextView, it prints tv.getText() if that is non-empty and otherwise falls back to the hint in brackets. That is the underlying model text, not what is rendered. Any view with a TransformationMethod, such as password masking or all-caps, is misrepresented in the dump. I'll compute the displayed text instead. When getTransformationMethod() is null I use getText(), and otherwise I use getTransformation(getText(), tv). I then use that single value for both the emptiness check and the print. Applying the transformation directly is simpler than special-casing input types, and it covers whatever method the view carries. The hint fallback stays unchanged. A test should check that a password EditText prints masked characters, and that an empty field still shows its hint.

In the launch path, clearNextStartedActivities() runs right before startActivity(launch), which means the ShadowApplication queue is cleared in that spot. I'll drop that call, because nothing later in the method appears to rely on the queue being empty. I still need to check whether shadowApp is used elsewhere.